The settings screen shows the terms as a title and message, but users need to reach the privacy policy and the terms of use, which live at separate web addresses. The settings view model should provide both addresses so the screen can link to each document.

Right now the settings view model casts its data source to CacheDataSource, casts its prefsSource to PreferenceStore, calls getTermsInfo(), and returns either the title or the message. I want two accessors on that same path that return the terms info's privacy and terms values instead. Elsewhere in this work, callers are moving from getter calls to Kotlin property access, for example preferences and dataSource. So I read termsInfo as a property rather than calling getTermsInfo(). This probably depends on PreferenceStore exposing termsInfo with privacy and terms fields, and that needs a check.

The casts stay as they are, so a data source that is not a CacheDataSource still throws. The title and message observables stay in the view model. The settings screen still calls termsTitle and termsMessage, and it needs to switch to the new URL accessors, likely by opening each URL. A test should put known privacy and terms values into the preference store and check that each accessor returns its own value, not the other's.